The new-installation flow no longer builds. Shared pieces it relies on have changed their shapes. The peripherals bitmask in preferences is now an Int rather than a Double. The connected device type's number is no longer an Int. The MTI device model exposes its name as a property. The step and vehicle-type string conversions are now called as plain functions that take the string.

The installation view model and its neighbouring screens need to compile against these shapes again. Saving, resuming and comparing a peripherals selection must behave exactly as before.

The installation view model still assumes the old shapes. It calls deviceMTI?.getName(). It passes LAST_DEVICE_TYPE_CONNECTED.num straight into getInstallation and into the entity's tipoDispositivo. It assigns PERIPHERALS_CONNECTED directly to and from Double-typed places: the entity's optionsSelects and the optionsSelects LiveData. It also calls stepInstallationStringToEnum and stringToTipoVehiculo as extensions on nullable strings. With the mask now an Int and the helpers now ordinary functions, every one of these spots is a type error.

The cause is a mismatch of numeric types at the edges. Preferences now hold the mask as an Int, while the Room entity and the LiveData still carry it as a Double. The device-type number also has to become an Int where the DAO and entity want one. One option is to change the entity column and the LiveData to Int. That would touch the database schema and probably need a migration, and it would ripple into every observer of optionsSelects.

I prefer to convert only at the boundaries. I use toDouble() when writing the mask into the entity and the LiveData, and toInt() when reading it back in searchIfInstallationExist. I use num.toInt() wherever the DAO or entity takes the device type. The name access becomes the property, and the two string helpers become direct calls that take the possibly-null value as an argument.

Edge cases come from the conversions. toInt() truncates a Double, but the mask is built only from sums of powers of two, so stored values should be exact integers and the round trip is lossless. The device-type number is a small identifier, so narrowing it to Int should be harmless. I should still check its real type in the enum. The MTI name logic keeps its null-safe chain, so a missing device still yields a null split.

Other places have to follow the same rule. PeripheralsViewModel adds and subtracts 2.0.pow(position) converted to Int. It passes num.toInt() to the configuration repository, and it moves from toLowerCase to lowercase. PeripheralsActivity compares parametersOriginals against the mask as a Double and seeds the mask from configurationInit with toInt(). NewInstallationDevice does the same in onResume and initInstallation, and needs an else branch to make a when exhaustive. I also want PeripheralsViewModel to be open, so it can be subclassed in tests.

A test should save an installation with a known mask and a known device type. It should then run searchIfInstallationExist and assert three things: PERIPHERALS_CONNECTED equals the original Int, the DAO was queried with the Int device type, and DEVICE_INSTALLATION and the step were restored from their strings. A second test should toggle peripherals on and off and confirm the mask returns to its starting value. It should also confirm that parametersOriginals still compares equal when nothing changed.